The view binding classes for the activities do not agree on which helper code they call. This one uses a separate `binding.support` helper package, with its own view finder and click listener. Others call one-letter methods such as `Utils.a` and `Utils.b` from a package named `b.b`. All of them implement Butter Knife's `Unbinder`.

I want every binding to use Butter Knife's own internal helpers under their readable names. The goal is that the project builds against a single library, the bindings are easy to read, and click debouncing and required-view errors behave the same on every screen.

PaySureActivity_ViewBinding currently finds its views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. Three of those views are clickable: the back icon, the location row and the pay-now text. Each is wired to a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already imports `butterknife.Unbinder`, so it is a Butter Knife binding that reaches for helpers outside the library. The sibling bindings (OrderDetailActivity, RedeemActivity, HostoryActivity) reach into `b.b` instead, with unclear names like `Utils.a` and `Utils.b`. The result is two different helper sources for what is meant to be one binding scheme.

I don't want to keep maintaining or depending on parallel helper packages. I will point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match. `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)` take the same arguments the current calls pass. `DebouncingOnClickListener` is abstract over `doClick(View)`, which is exactly the method the anonymous listeners override. So in this file the job is only the two imports, the qualifier on each call and the listener class name; the arguments, ids, description strings and field assignments stay the same. I could instead standardise everyone on `binding.support`, since this file already uses it. But that keeps a private copy of library code alive, and the other bindings would have to move anyway.

Some of the lookups are wrapped across two lines, for example `target.rlLayoutBar = ViewFinder` followed by `.findRequiredViewAsType(...)`. These only need the qualifier swapped; the line break has no effect. The reused `View view` local and its pattern stay the same: it is assigned, cast, stored into `backView`, `rlLocationView` or `payNowView`, and then given a listener. The comments about the shared `onViewClicked` and unbind detaching listeners therefore still hold.

On behaviour, the one thing I need to be sure of is the click semantics. The other bindings' comments say the debouncing listener drops rapid repeat taps. I should check that the listener this file uses today behaves the same way. If it doesn't, pay-now may now swallow a fast second tap, which is probably desirable for a payment action. Required-view failures should still report the description strings such as "field 'tvPayNow' and method 'onViewClicked'". The exact exception type comes from the library and is worth a quick look.

Beyond this file, the other bindings need the same treatment. In those files, `Utils.a` on a source becomes `findRequiredView`, `Utils.a` on a view with a class becomes `castView`, and `Utils.b` becomes `findRequiredViewAsType`. I also need to search the project for any remaining imports of `binding.support` or `b.b`, and decide whether those packages can go away. The Butter Knife dependency probably already provides the `internal` package, since `Unbinder` resolves, but the build configuration still needs a look.

A test should bind PaySureActivity against its real layout and assert that every field is non-null and of the declared type. It should check that a click on each of the three clickable views reaches `onViewClicked` with that view's id, and that two taps in quick succession deliver only one call. It should also check that `unbind` clears the listeners and fields. A layout missing one required id should fail at bind time with the matching field description in the message.